The ad-related static bridge methods in GameJavaHelper use misleading parameter names such as state, gameState, and ad1 through ad4. These names hide what callers actually pass in. The names should describe the real meaning, such as an event key, the ad position and size, and a video event id, so native callers and maintainers can wire them correctly.

GameJavaHelper exposes static entry points (onAdEvent in two overloads, onAdControlEvent, onVideoAdsEvent) that forward straight to sAdPlugin with the same arguments. The parameter names don't match what flows through. onAdEvent calls its argument state, but it is really a key. onAdControlEvent and onVideoAdsEvent both call theirs gameState, but those are a key and an event id. The five-argument overload names its rectangle ad1 through ad4, which gives no hint which number is x, y, width or height. Anyone reading the bridge has to guess the argument order.

I'll rename the parameters to key, ad_x, ad_y, ad_width, ad_height and eid, and keep every type, arity, method name and forwarding call the same. Java method signatures and JNI lookups depend only on names and types, not parameter names. So native callers and sAdPlugin stay untouched, and no other file needs editing. Behaviour doesn't change, so no new test is required. A quick check that ad events still reach the plugin is enough.